In ActualTestActivity, the field holding the DataInitializer is named `uploader`. The ranking button never uploads anything. It only loads ranking data into a handler, so the name misleads readers. It should be named for its real role, and named the same way as in sibling activities such as DialogActivity.

In ActualTestActivity, the field `uploader` is a DataInitializer. Its only visible use is in the `R.id.btn_ranking` branch of the click handler. That branch shows a loading dialog, fetches `DataInitializer.getInstance()`, and calls `load(3, scoreHandler, courseId, Integer.parseInt(topicId))`. That is a request for ranking data, not an upload, so the name suggests behaviour that isn't there. DialogActivity already keeps its DataInitializer in a field called `requestManager` and calls the same `load(3, ...)`. I'll use that name here too, so the same object is called the same thing across activities. This belongs with the other name-to-meaning fixes going in, such as the DialogActivity handlers and ExchangeFinishAcitivty's `successLayout`.

This is a pure rename of a private field. The field declaration and both usages in the ranking case change together, and behaviour stays the same. I should still search the class for any other reference to `uploader`, since a missed one would break the build. There is no runtime behaviour to test. The check is that the class compiles and the ranking button still shows the dialog and loads results through `scoreHandler`.